When a list in the app shows an extra "add" row after its items, such as the picture picker on the task completion screen, the adapter tries to bind that row as if it held data, so the screen can misbehave or crash. The add row should display without being bound.

In LoadMoreAdapter.onBindViewHolder, any position whose view type is not the empty, header, error, footer or loading placeholder gets bound. The trailing add row matches none of those types, so it falls through into the data path, which starts by reading the last entry of items and then probably looks up the entry at the position. The add row sits past the items, so there is nothing at that position to bind, and an out-of-range read or a wrong bind is likely.

I add one more exclusion to the same guard: skip the position when getItemKind(position) reports 1, the kind for the add row. This keeps the placeholder check in one place instead of adding a separate early return. I still need to check that getItemKind gives 1 only for that trailing row and never for a real item, and that the add row's own click handling does not rely on onBindViewHolder. A test should walk from the member centre through a taken task to its completion screen. It should confirm that the screen shows the picture grid with its add row, and that submitting with a picture goes through.